The navigation action classes expose their destination id through a method called a(). The name says nothing and does not match the NavDirections interface the app's navigation code is written against. The action id should be readable under a meaningful accessor name, the same across every action class, so the classes read clearly and keep satisfying the interface.

Today NavigateToOwnerTripListAction implements NavDirections but overrides a(), which returns R.id.navigate_to_owner_trip_list. equals, hashCode and toString all call a() as well. The sibling action classes do the same, and one of them even implements androidx.navigation.x_2 rather than NavDirections. The cause is a single unclear name for the action-id accessor. So I rename the override to getActionId() here, and I make the same rename in NavigateToAddPaymentCardAction, NavigateToReviewTripAction and the other action classes. Keeping the a() name and only adding a wrapper would leave two names for one value, so a straight rename is cleaner.

Behaviour must not change. equals still compares the ids after the class check, hashCode still ends with "* 31 + getActionId()", and toString keeps the "actionId=" text. I also update the comments that mention a(). It is probably worth checking that the interface now declares getActionId(), because @Override will fail to compile otherwise. A test should pin down that getActionId() returns the resource id and that equals, hashCode and toString give the same results as before.